AssetDataReader pulls the channel mapper out of the shared list mapper through a field name that no longer matches what the list mapper exposes, so reading chat channel items can break. It should pick up the list mapper's current channel mapper, so every item keeps reusing one mapper chain.

Inside read, AssetDataReader takes the GetEditorChatChannelMapper from dataReader.listMapper.getEditorChatChannels. It reads the first response field of GetEditorChatChannel, and then takes the fragmentsFieldMapper from that mapper. The list mapper's field holding this mapper is being renamed to getEditorChatChannelFieldMapper, probably so that it follows the same naming as fragmentsFieldMapper. Once that happens, the old reference is stale. I could build a fresh GetEditorChatChannelMapper here instead, but the comment says the shared instance is used on purpose so all items reuse the same mapper chain. So I only repoint the read at the renamed field and leave the read order and the fragment cast alone.

Everything else that still uses the old getEditorChatChannels name on the list mapper needs a look, and so does the list mapper itself, to confirm the new field is set before read runs. A test should parse a list of several chat channel items and check that each one comes back with its fragments filled in from the shared mapper.